The calculator fragments each expose two sets of static accessors that do the same thing under different names, e.g. getViewModel and getCalculator. I want one name per accessor, used the same way across the fragments and their tests, so callers stop picking between aliases.

Today OrdinaryFragment and ScienceFragment each carry duplicate static helpers. getViewModel and getCalculator both return fragment.viewModel. showExpression and onExpressionChanged both set the expression text. showResult and onResultChanged both set the result text. scrollExpression and updateDisplay both scroll the expression to the bottom. KnowledgeFragment has the same pattern, where loadChildCategoryList and selectTab both call getChildCategoryList. I keep the getCalculator/onExpressionChanged/onResultChanged/updateDisplay family and drop the others. I choose this family over the older show*/getViewModel names because it already exists in both calculator fragments, so one name per accessor is easy to apply everywhere. In ScienceFragment the kept names take over the slots of the old ones.

Once the aliases are gone, every caller of the dropped names breaks. That includes CalculatorPageTest, which reads the speaker through getViewModel on both pages and must switch to getCalculator. The listener, observer and runnable classes in calc probably call showExpression, scrollExpression or loadChildCategoryList too, and they still need a look. The tests should still pin down what they already check. With voice disabled, the ordinary page speaks nothing. After π is entered on the science page, the last spoken text is "派".